The mod id "persistenceall" is written out as a string literal in several places, including the event subscriber for mob events and the creative tab registry. If the id ever changes, or one copy gets mistyped, registrations and event hookups quietly go out of sync. Every use should come from one source.

Right now MobEvents is registered on the Forge event bus through @Mod.EventBusSubscriber with modid written as the literal "persistenceall". ModCreativeTabs repeats the same literal when it creates its DeferredRegister for creative mode tabs. ModItems already exposes a MOD_ID constant, probably holding that same value. Pointing both places at ModItems.MOD_ID keeps them in step with the item registry. I'm reusing the existing constant rather than adding a new holder class, because it is already the natural reference point. The annotation attribute needs a compile-time constant, so MOD_ID must be a static final String initialised from a literal. That needs a quick check, and MobEvents needs an import of ModItems.

After this, the main mod class and any other registries still need a look for leftover "persistenceall" literals. There is no behaviour to test beyond the mod still loading. MobEvents' onEntityJoinLevel should still fire, and the persistence_tab should still appear. A grep for the raw string pins down that no copies remain.